The offline request class is hard to read because of typos and meaningless names. The private helper that rewrites successful responses for offline storage is misspelled as "Respose". A comment elsewhere in the class repeats that misspelling. The byte-reading utility's buffer is named "bufffer". The local in getOfflineNetworkResponse() is just "k". Please clean these up so the code says what it means, without changing behaviour. This is part of a broader readability pass over the networking and data-loading code. Anyone maintaining the offline caching logic, which is already subtle, should not have to decode names first.

The class wraps a parsed response. When it succeeds and writeOffline is set, parseNetworkResponse hands it to a private helper that detects stored content by the "X-OfflineRequest" header. getOfflineNetworkResponse() calls the boolean overload with readOfflineFirst. If that yields null and readOfflineOnly is set, it builds an empty-bodied NetworkResponse whose headers carry a JSON content type and the same marker. readBytes copies an InputStream into a ByteArrayOutputStream through a 65535-byte buffer. None of this logic is wrong. The problem is only naming: getOfflineRespose, bufffer, and a local called k that holds the offline response.

I'll rename the helper to getOfflineResponse, the buffer to buffer, and k to offlineResponse. The helper is private, so its only caller is parseNetworkResponse in this class, and renaming cannot break outside callers. The comment that points readers to the helper by name must change with it, or it will name something that no longer exists. getOfflineNetworkResponse() is package-private and keeps its name and signature. Changing it could affect other code in the package that still needs a look, and it isn't misspelled anyway. I'm not restructuring anything, such as collapsing the null check into a ternary or extracting the header map. The aim is a diff that is obviously behaviour-preserving.

I'm also not touching the Javadoc above the helper that speaks of "a b" and "whose f". Its wording is unclear, but rewriting it means deciding what it originally meant, and that is a separate job. The companion cleanups elsewhere follow the same pattern. Single-letter parameters and locals become descriptive names, a stray semicolon and an unneeded cast go, and a literal 0 becomes Request.Method.GET. Keeping each edit mechanical makes review easy.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. If there is coverage for parseNetworkResponse with writeOffline true, it should still show both paths: responses marked with "X-OfflineRequest" and plain network responses get the same handling as before. readOfflineOnly with a null offline response should still yield an empty body with the marker header. readBytes should still return the exact stream contents for inputs both shorter and longer than the buffer.